Every network client builds its Retrofit instance from a raw base URL string, including the place search screen, which builds a fresh instance on every search call. Each of these bases depends on a trailing slash to keep its path, for example under the data or v3 segments, and nothing checks them in one consistent place. I want all base URLs, including the search one, to go through the same shared handling so they behave alike. The search screen must also keep copying the region code correctly now that the admin-code class names that field differently.

The search code in GeoNaming builds a new Retrofit instance inside the request method each time, with the literal base URL passed straight to baseUrl. The other clients do the same in their own classes, and their comments stress that the trailing slash is what keeps segments such as rest/v1/, neo/ or data/ in the resolved URL. Since the rule lives only in comments, one missing slash would drop part of a path or fail at build time in a way that is hard to trace to a rule. Routing every base through one helper, ApiBaseUrl.of, gives a single place that enforces or normalises the form. In this file the only change to the search client is to wrap the existing string. The host and path stay as they are, and the per-call construction stays too, since fixing that is a separate concern.

AdminCodeClass probably now exposes its ISO 3166-2 field as iSO31662. Both places where GeoNaming builds one must follow that name. The first copies a plain value, geonames.adminCodes1, into the constructor. The second reads geoNameModel.adminCodes1?.iSO31662 when turning a stored history entry back into a Geonames. The safe call stays, so a missing admin code still becomes null rather than crashing. The Parcelable Geonames writes adminCodes1 as a parcelable with a presence flag, so a null region should also survive the trip back to the caller. I still need to check that AdminCodeClass keeps its serialized JSON name, so that Gson parsing of saved or remote data is unaffected.

A test should check that the helper passes through each current base unchanged: the geonames one, the host-only images base, and the deep rover path. It should also fix the helper's behaviour for a base with no trailing slash. A second check should round-trip a history entry with and without an admin code and confirm that the region code comes out the same.